Across the level fragments, the private helper that builds the entry animation is named after how it moves: it says "slide in from right". Callers only care that it is the animation a view plays when it appears. The name should state that purpose, and it should read the same in every fragment.

In this fragment, the private helper createSlideInFromRightAnimation builds a TranslateAnimation that starts one own width to the right (RELATIVE_TO_SELF 1.0) and ends at 0. The round-transition code calls it twice. One instance goes to instructionText, and a second, fresh one gets the AnimationListener, because a shared instance would tie both views to one timing state. The name describes the motion rather than what the animation is for. TimedNumpadFragment, MemorizeImageFragment, TimedImageMatchFragment, LevelFourFragment and LetterNumberLevelFragment each have their own private copy with the same name.

I am renaming the helper to createEnterAnimation in every one of them in the same pass, so the vocabulary stays consistent. That is a pure rename. The bodies stay as they are, including the differences between them: some translate relative to self and others relative to parent. Merging them into a shared base method would touch those parameters and alter behaviour, so that is out of scope here. Each caller must be updated, and the one-instance-per-view pattern stays intact. A compile is the real check. Any existing animation tests should still pass unchanged.